The create-group screen is out of step with the shared helpers it uses. Its slide-out exit, its jump back to home with the "open_wt" action and new group id, and its loading dialog handling should work with the current helper APIs again. A failed group creation must reliably close the "submitting" dialog this screen opened, so the user is not stuck behind a spinner.

Right now `CreateGroupActivity` calls `bottomExitAnim(mBinding.container, mBinding.root)` as a free-standing call and `launchHome(this) { ... }` with the activity passed in explicitly. On failure it relies on a separate `hideLoading()` import to close the dialog. But that dialog comes from `CommonLoadingDialog.create(this, msg).show()`, and the code keeps no reference to it. So it is unclear that `hideLoading` reaches this particular instance, and the shared helpers now expect a different call shape. I treat the exit animation as an extension on the view that slides (`mBinding.container.bottomExitAnim(mBinding.root)`) and call `launchHome` with the activity as its implicit receiver. I keep the dialog in a local `loading` via `also { it.show() }` and call `loading.dismiss()` in the `fail` callback. The dialog object itself owns its lifetime, which is more direct than a global hide, and it lets me drop the `hideLoading` import.

The success path still toasts "群创建成功" and passes "action"/"open_wt" and the gid under "uid". It does not dismiss the dialog, presumably because we leave the screen. That still needs a look. The `complete` callback stays empty. `overridePendingTransition(0, 0)` still runs after the slide-out. A test should check that a failed `createGroup` closes the loading dialog, and that success launches home with both extras.